Some local variable and parameter names in the file-listing code have meaningless numeric suffixes, such as result2, name2, modified2, linkName2 and typeString2, and in a sibling cloud-file class d2. They hide what each value is, and readers have to trace back to see that result2 is the non-root retry of `ls -ld`. Give them descriptive names without changing any behavior.

In the LsEntry lookup path, the code runs `ls -ld` on the quoted path using the current root setting. If that output is empty, it runs the same command again with root turned off and keeps the result in result2. The name says nothing about it being the plain, non-root attempt, so I'll call it plainResult and use that in both the empty-output check and the parseLsOutput call. The field-by-field LsEntry constructor takes name2, modified2, linkName2 and typeString2 only so they don't clash with the fields. Because it already assigns through `this.`, the parameters can simply be called name, modified, linkName and typeString, and the assignments stay correct. I'll leave the `target` parameter as it is. Callers use positional arguments, so renaming parameters doesn't affect them.

I'm doing the same cleanup in GCloudFile, where both child-parsing loops use d2 for the parsed RemoteFileDetail. childDetail describes it better. This is purely a rename, so behavior can't change. The only risk is a missed reference or a parameter accidentally shadowing its field without `this.`. Compiling is enough to catch a missed reference. Existing listing tests should still pass, and a small constructor test that checks each field is set would guard the assignments.